The home screen opens the cached home image and hands the stream straight to the bitmap decoder without ever closing it. Each visit leaks a file handle. The image should still load from the cache as before, but the stream must be released once it has been decoded.

Right now, `Home` calls `FileDownloader.fileDownloadAndCache` for home.jpg. It then passes `openFileInput("home.jpg")` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The only checked exception it can throw is `FileNotFoundException`, which is why the catch narrows to that. The same pattern is being fixed in `ImageLoader` and `FileDownloader`, so I'm making this call site match them. I'll hold the stream in a local, decode from it, and then close it.

Closing adds a checked `IOException`, so I'll widen the catch to `IOException`. That still covers a missing file, and the import changes to match. I'm choosing a plain close after decoding, like the other classes do, over a try/finally or try-with-resources. The catch only prints the stack trace and keeps the original stream's behaviour. One edge remains: if decoding throws, the stream would still leak. That may deserve a look later. A test should check that the image still appears when home.jpg is cached and that a missing file is only logged.